Web links across the app currently take their host from different fields of the user manager: a base URL on one screen, a web base URL on another, a web host on a third. The pay screen does this too: when it opens without a URL, it falls back to the mall pay page. All of these links should come from the one place that holds the current environment's web address, so they agree when the environment changes. The pay screen should also compile against the current bridge handler and view binding types, with its "pay" bridge behaving as it does today.

Right now PayWebActivity reads an optional "extra_url". If it is absent, the screen builds its address from UserManager.getInstance().env.baseUrl plus "/mall/pay". It inflates ActivityPayWebBinding lazily and sets it as the content view. It registers an anonymous UrlBridgeHandler that matches requests named "pay". That handler decodes PaymentParam from paramsJson and picks the original or first-purchase price from hasEverBuy. It tracks "pop_up_cashier" and shows the checkout dialog, and it returns DefaultResponse both on that path and when decoding fails.

The trouble is that environment data is reached through the user manager, and each screen reads a differently named field for the web host. The login terms, mind map and account removal screens all move to EnvManager.Companion.getInstance().env.webUrl. The pay fallback should read the same value, so a switch of environment moves every web page together. I could keep the UserManager import for this one line, but that leaves the pay page as the last caller using the old path. UserManager2 stays imported here. Whatever the activity uses it for is user state, not environment, so it is not part of this move.

The other references move in step with the rest of the app. The handler implements BridgeHandler2 instead of UrlBridgeHandler, keeping the same matches and handle overrides. The binding becomes PayWebBinding, still inflated lazily with setContentView inside the lazy block. Both return sites use DefaultResponse.DEFAULT, and they must change together or the handler will not compile. The behaviour has to stay as it is: a missing or malformed param still returns the default response without showing a dialog, and only the "pay" request matches. When "extra_url" is supplied, the environment is never consulted. I should check that webUrl has no trailing slash, because otherwise "/mall/pay" would produce a double slash. Any other callers of the old binding or handler types in this module probably need the same update.

A test should pin down the fallback. Without an extra, payUrl equals the environment's webUrl followed by "/mall/pay". With an extra, payUrl is exactly the extra. For the handler, matches should be true only for "pay". Unparseable params should return the default response and add no "checkout" fragment. Valid params with hasEverBuy equal to 1 should show the original price, and other values should show the first-purchase price.